The connected services screen queues a job to change how a connection's activities are shown to others. The app's worker factory does not know that worker, so the queued job is never built or run. The visibility change should actually reach the backend.

The worker map in AppGraph lists every worker the app's WorkerFactory can build by class name. Among them are the yearly review worker and the live tracking upload worker. ConnectionActivityVisibilityWorker is not in that map. The connected services screen's Controller now gets a WorkManager and enqueues that worker, but when WorkManager asks the factory for it, there is no entry to build it from. The request then fails without ever running.

I will register the worker under its fully qualified class name, matching the other keys. Its Provider returns a WorkerAssistedFactory that builds the worker from the context, the parameters and TourenV2Api, which comes from a fresh ServiceFactory(this, 0). The live tracking entry builds its own factory the same way. The map still uses buildOrThrow, so the key must not already be there. A test should check that the factory returns a ConnectionActivityVisibilityWorker for that class name.